Many callbacks, composable lambdas and flow collectors return a project-specific `UnitValue.INSTANCE` where the Kotlin runtime expects `kotlin.Unit`. Every such place, including `ScreenRenderer`, should return the genuine `kotlin.Unit.INSTANCE`, so callers comparing against or casting to Unit behave correctly.

In `ScreenRenderer`, the invoke body calls `FormComposable.render` with the form state, every handler, the composer and `ViewModelProviderFactory.changedFlags(1)`, then returns `UnitValue.INSTANCE`. Code elsewhere in the project does the same thing. That is the problem: these are Kotlin function-type implementations, and Kotlin callers probably treat the result as `kotlin.Unit`. A separate singleton is not identical to `Unit`, so identity checks or casts against it could go wrong. One place even uses `UnitValue.a`, which shows the alias is not applied consistently.

I will return `kotlin.Unit.INSTANCE` directly, written fully qualified so no import is needed and the meaning is plain. I will not keep `UnitValue` as a wrapper, because any divergence between it and `Unit` is exactly the bug. The render call and its argument order stay as they are. The same replacement has to be made everywhere `UnitValue` is returned, stored in a local, or passed to `resumeWith`. Once nothing references `UnitValue`, it probably needs a look to see whether it can be removed. A test should check that invoking the renderer returns the same instance as `kotlin.Unit.INSTANCE`.